The codebase has many casts to String that do nothing, where the expression is already typed as String. Examples are getStringExtra results in MarketingCamDetailActivity and the child row values passed to NameValueView.setValue. These casts clutter the code and trigger redundant-cast warnings. Remove them without changing behaviour.

In MarketingCamDetailActivity.parseIntent, intent.getStringExtra already returns a String, so casting mTitleStr and mObjName adds nothing. The same holds where a child row's first two item values go into nameValueView.setValue. getValue().get(0) is already a String there, which I can tell because the same cleanup drops the cast in MsgChildDetailActivity on an identical call. The casts are probably left over from when those collections were raw types. Now they only add IDE warnings.

I'll drop just the casts and keep every expression and call order the same. Behaviour should stay identical. Unneeded casts don't guard against nulls, so null extras or values pass through as before. Casts that do real work stay, such as the FunInfoVO cast on getSerializableExtra. The same sweep covers BodyContent, several setAttributes methods with generic maps, and SalaryMainActivity. A clean compile is the real check. A test could pin down that parseIntent still sets mTitleStr and mObjName from the "titleStr" and "name" extras.